The editor's zero-argument callbacks, such as SendEditorAction, implement a custom no-argument callback interface and return a custom unit value. Kotlin code expecting a plain `() -> Unit` cannot accept them. They should be standard Kotlin zero-argument functions returning Kotlin's Unit, so callers can pass them directly.

SendEditorAction extends BaseSheetContent and implements NoArgCallback. Its invoke() calls dispatch() and returns UnitValue.INSTANCE. Because of that, anything typed as a Kotlin function value cannot take it without an adapter, and the unit it returns is not kotlin.Unit. I will have it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The import of lang.UnitValue then goes away. The kind field, the viewModel field and dispatch() stay as they are.

I am not keeping NoArgCallback with a bridge. The whole family of no-op defaults in app.editor and gallery (IgnoreRedo, NoOpAction, NoOpGateBack and the others) gets the same conversion, so every default callback matches what the composables expect. Anything that still casts to NoArgCallback or compares against UnitValue needs a look. A test should check that invoking each kind dispatches to the view model exactly once and returns kotlin.Unit.INSTANCE.